The app loses or breaks its screens when Android recreates an activity, for example after a rotation or a process restore. Sheets and dialogs come back with no callback. A web view fragment forgets its url. An upload that finishes after the form is closed may never mark the entry uploaded. The test base can only start activities. It cannot recreate them, cannot pause or destroy them midway, and cannot hold back a server answer until the test lets it through. So none of these cases can be tested. The goal is for the base to support tests of all of them.

Right now the base's start builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away. Without the controller a test cannot recreate the activity the way a rotation would. It also cannot drive pause, stop, saveInstanceState or destroy the way the system does when the user leaves. The MockWebServer dispatcher answers each request right away from the answers map, keyed by the last path segment without the query. That means a test can never make an upload still be in flight while it tears the form down.

I'll keep every started controller in a map keyed by its activity. I'll add a recreate helper that calls the controller's recreate, idles the main looper so restored fragments settle, and returns the new activity. I keep a map rather than a single "current" controller because tests start several activities, and a test like the main-screen one recreates a specific activity after driving its own lifecycle. For holding answers back I'll use a set of held path names and two latches. The dispatcher counts down arrived, then waits on release. The wait is bounded at 10 seconds so that a test that forgets to release fails instead of hanging the server thread. There is only one pair of latches per test, so only the first held request really coordinates with the test. That is enough for one upload.

Tests should pin down several things. A recreated form has no pick sheet. The photo sheet and its add dialog are gone after recreation. An upload released after the form is destroyed still marks the entry uploaded. The main screen still works after a late drawer pick and recreation. The fragments and dialogs under test also need constructors the system can call, or their state kept in arguments.